The view binding class for the image-and-text row is called ImageTextRowBinding2. The trailing "2" says nothing about what sets it apart. Readers of adapters like PartAdapter cannot tell which row binding they hold. The class needs a name that describes it, its root being a RelativeLayout, and every user needs to move to that name with no change in behaviour.

Today PartAdapter inflates its rows with ImageTextRowBinding2.inflate(inflater, parent, false). PartViewHolder keeps that binding and takes it in its constructor, then calls bindViews to pull out the select view, name text, toggle and menu button. The binding class itself is fine: it inflates the imageTextRow layout and checks each required child in bind. It passes the root RelativeLayout as both the root and contentLayout. Only the name is the problem. I am renaming the class to ImageTextRelativeRowBinding, after its RelativeLayout root, rather than adding a second class or a type alias. A second copy would leave two names for one layout, and that ambiguity is what I am trying to remove.

This is a pure rename, so in PartAdapter I only touch the import, the local in createViewHolder, the field and the constructor parameter. The inflate and bind signatures keep the same arguments, so call sites need no other edits. Other adapters that import the old name probably exist and need the same update, which means a full search before building. A compile is the real check. A row-inflation test through createViewHolder should still find every required child.